After deleting a template in the Templates view and undoing it from the Edit menu, Redo is not available there. The undo reopens the template's editor, so the Edit menu then follows that editor. Users expect Redo to re-delete the template right after undoing.

Right now TemplateView creates an UndoAction and a RedoAction and registers them as the global UNDO and REDO handlers, but it keeps no reference to them. Undoing a delete reopens the template's editor, and that editor becomes the active part. The Edit menu's Undo and Redo entries follow the handlers of the active part, so the view's Redo is no longer offered. Even if it were, nothing in the view refreshes the actions' enabled state when the command stack changes.

My fix is to keep the two actions in locals and add a command stack listener on commandStack. The listener re-activates the view through getSite().getPage().activate(this) and then calls update() on both actions. Re-activating the view is simpler than trying to make the editor forward Redo to the view's stack. The test should build the window-level UNDO and REDO actions from ActionFactory and go through them. It should assert that Undo is enabled and run it. Then it should assert that Redo is enabled and run it, and that the template is removed again.